The listener classes that the translate detail dialog's view binder uses for its click handlers are being retired as part of a project-wide cleanup of the click listener classes. The other view binders are already moving off them, so this binder would break the build. The dialog should keep working exactly as it does now. The image, both language labels, the target language icon, play and copy should each still forward a tap to the dialog's onClick. The source language icon and the editable text field should still get no click listener. The only difference should be which listener classes the binder depends on.

Right now the binder looks up six clickable ids: iv_details_image, tv_source_language, tv_target_language, iv_target_language, iv_play and iv_copy. It gives each one its own descriptively named listener class, such as DetailDialogImageClickListener or DetailDialogCopyClickListener, built with the target dialog. The remaining views are bound as fields only. That includes iv_source_language, et_details_value, tv_details_name, tv_details_date, tv_details_value and spin_kit. The comments say this is on purpose: the source icon has no listener, and the edit field's touch handling is set up in initView.

The need is that those per-view classes are going away. In the camera and crop binders, imports from a listeners package are being dropped and replaced with other classes. The preview screen wires its own click forwarder, and the history adapter gets a new item click listener, so this binder has to point at the replacement classes as well. I could copy the camera binder and route every id through one shared forwarder. However, the comment here says clickable ids get one listener each, matching the dialog's @OnClick list. The crop binder also keeps a separate class per view. So I keep one class per id and just renumber them in binding order. That keeps the structure the same and the scope small.

The main risk is the mapping. Number 1 goes to the image, 2 to the source language label, 3 to the target language label, 4 to the target icon, 5 to play and 6 to copy. Each replacement has to forward to the dialog's onClick with the clicked view, just like the class it replaces, so that onClick still tells the views apart by id. The fields that get no listener must stay that way. If iv_source_language or et_details_value picked up a click listener, it would probably interfere with the touch listener set in initView. The "field ... and method 'onClick'" messages passed to findRequiredView stay as they are, so a missing id still fails in the same way.

Besides this file, the six replacement listener classes have to exist and be reachable from this package. Any imports here that still name the old classes must be updated, which still needs a check. The old classes can be deleted only once nothing else refers to them. A test should bind the dialog and click each of the six views, checking that onClick gets the view with the right id. It should also confirm that iv_source_language and et_details_value have no click listener.